Backing out of the box picker on the picture-by-picture search result screen now hands back the box that was shown, and the tags are asked for again for it. The test still just idles the looper once and checks the results right away. It needs to wait for that second tags request and its loading to finish before checking that the search results stay the same.

Today the test opens LabelPictureActivity from mIvPicture, presses back, idles the main looper once, and asserts that shown(a) is still "p9". The comment assumes back without a box leaves nothing to do. Now the picker returns the box on back and the result screen asks for list-image-category again. So a single idleMainLooper may assert before that request and its loading are done. That makes the check either racy or not actually covering the reload. I can't see from here how the reload is dispatched, so I won't rely on it finishing within one idle.

I'll use the existing until helper instead of idling once. It waits until calls("list-image-category") reaches 2 and getMLoadingCount() is 0, then asserts "p9" is still shown. This pins down three things: the tags really are requested a second time, loading settles, and the search result does not change. I'll reword the comment to match.